When a hospital user adds a doctor, the form closes as soon as the upload finishes, whatever the server said. If the server refuses the doctor, for example because the access token is no longer valid, the user sees the form disappear as though it worked, and the doctor is never added. The form should stay open and show the server's message when the add is refused, and close only when the doctor was actually added.

Right now the background task in MultipartAddDoctorUploader posts the multipart request, stores the reply in a local string, prints it, and drops it. An IOException is caught inside the task too, so onPostExecute always casts ctx to AddDoctorActivity and calls finish(), and only then cancels the progress dialog. Nothing tells success from a refusal or a network failure. To fix this, the reply has to outlive doInBackground. So I'm making it a field, response, that onPostExecute reads on the UI thread. I'll parse it as JSON and look at the nested "response" object's "error" flag. If it's true, I show its "message" through ShowDialog and leave the activity open. Otherwise I finish as before.

If the request throws, response stays null. A reply that isn't JSON or lacks the expected keys is a problem as well. I'd rather not add separate null checks, so one catch around the parse covers all of these and shows the generic R.string.error dialog. dialog.cancel() runs afterwards on every path. A test should pin the refusal case: invalidate the user's token on the backend, submit the form, and expect "Invalid access token" as the dialog text, the form not finishing, and no hospital_doctors row for the hospital. The existing success test should still pass unchanged, which confirms that the non-error reply still closes the form.